In colour replace, picking a second picture after a first one carries over the first picture's edit history. Undo can then step past the new picture back into the old one, and leaving afterwards asks for confirmation even when the new picture has nothing left to lose. A freshly picked picture should be its own starting point: undo stops at it, and once every edit is undone, back leaves straight away. A tap on a portrait picture also has to recolour the band actually under the finger. Without this, users lose track of which picture they are editing.

When a picture is chosen, `ColorReplaceFragmentController` copies it to a new numbered file under `FloodFillColorReplace.pathToImage` and adds that path to `details.history` as its first entry. It never empties the list first. After a second pick, the history therefore still holds the first picture's original and any of its edits, with the new original added after them. Undo walks back through that list, so it can return to the old picture. The leave check probably counts history entries to decide whether to warn, which is why back still asks after every edit on the new picture is undone.

The fix belongs in the controller, where the new original path is added: I clear `details.history` just before adding it, and I update the comment to say so. I considered stopping undo at the current original instead. That would leave stale paths in the list and would not change how the leave check counts them. Clearing at the point where a picture becomes the base is the simplest rule: one picture, one history.

The regression test goes in the colour replace test class, next to the existing job 14 test. It starts the activity with colour details, as the first test does. It picks a landscape room picture and waits until the photo shows pixels, then picks a portrait picture of three horizontal bands and waits until the top and bottom of the photo differ. I add MINT, OLIVE and LAVENDER as constants beside WALL and FLOOR. I also add a helper, `Gallery.bands`, which makes the portrait picture by turning a blocks image a quarter clockwise.

Checks on the tap. I touch at 0.75 of the height, inside the lower band. The blue channel there must then move more than 40 away from LAVENDER's. The middle band at 0.5 must stay within 4 of OLIVE. That pins down two things: the portrait picture maps touch points correctly, and the fill stays inside the band that was touched. I compare only the blue channel because the chosen Meadow colour has a low blue value against lavender's high one.

Checks on history. I press undo twice, and after each press the lower band must read LAVENDER again. The first press undoes the fill. The second must not bring the room picture back, which is exactly what stale entries would cause. Then I press the left button. No dialog may be showing, and the activity must be finishing. That proves the leave check now sees a history with nothing to lose.

Picking a picture takes a few steps: call `onCameraButtonClicked`, choose "Gallery" in the dialog, and feed the result back through the shadow activity. I put those steps in a static `pick` helper. Pinpoint tests get a similar helper at the same time, along with a portrait-band scenario of their own. `ColorPickController.resumePicker` also now dismisses any earlier popup before creating a new one, because the picker view can belong to only one popup. That matters when the tab is shown again, so the pinpoint test covers it.